Several things go wrong on the portfolio screen. If the screen opens offline and the connection comes back, pressing back or the home button crashes, because no interstitial ad was ever set up. Restoring a portfolio from the SD card wipes the existing holdings even when the backup file is not valid JSON. Restoring from the online backup adds to the existing holdings instead of replacing them. After one good SOAP refresh, a failed call can reuse the old reply instead of falling back to the website. Holdings should never be lost or duplicated, and stale prices should never be shown.

In onBackPressed and in the android.R.id.home branch of the options handler, the code checks only the network status and then calls interstitial.isLoaded(). When the activity starts offline, interstitial is probably never created. Going online later then leads to a null dereference. I'll add an interstitial != null check next to the connectivity check in both places. The sibling screen's handlers need the same guard. A test should open the screen offline, go online, press back, and assert that the activity is finishing.

The SD card restore calls deleteAll_portfolio as soon as the buffer is non-null, when c.getCount() > 0. That happens before new JSONArray(aBuffer) runs, so a malformed file leaves the user with nothing. I'll move the delete to just after the parse succeeds, inside the try. The online backup path parses its result and inserts rows without clearing anything, so restoring twice duplicates holdings. I'll clear the table right after a successful parse there as well, so both restores behave the same way. The sell history restore has the same ordering problem and should be fixed the same way.

For the SOAP task, resultRequestSOAP and result are fields that survive between runs. When envelope.getResponse() throws, the catch only prints the stack trace. The method then returns whatever the previous call left behind, and onPostExecute treats that old reply as fresh. I'll null both fields in the catch so the null result makes onPostExecute use the website instead. A test should refresh successfully over SOAP, make the endpoint fail, refresh again, and assert that the row shows the price scraped from the page.